The paging tests in the house-orders test, and in the other list screens' tests, wait only for the adapter count to grow after a pull-up or refresh. They then go on while the screen's loading dialog may still be showing. Later steps, such as the next pull-up or the "no more" check, can then race with an unfinished request. The tests should wait until loading has really ended before going on.

Right now, after pullUp(tab0) the test awaits only getCount() == 11 and then pulls up again. After drag(tab0Refresh, 400) it awaits only a count of 10 with the newest id first. The adapter probably gets its data before the request finishes, and the loading dialog probably closes only at the end of the request. So the count condition can be true while the request is still in flight. A second pull-up issued then may be ignored or may interleave, so noMore never shows or the count comes out wrong.

I'll extend those awaits with !ShadowDialog.getLatestDialog().isShowing(), because the end of the request is what dismisses the dialog. I'd rather use that than add a sleep or idle() call, which only hides the timing. This depends on getLatestDialog() being non-null here, which it should be, since a loading dialog was shown. The same guard belongs in the similar paging tests for search, tasks, customers, deal history and SMS templates. The filter test has several dialogs, so there it checks every shown dialog. Each test should pin down that the list is both full and settled before the next action.